The dynamic-array conversion decodes JSON escapes wrongly when an escaped backslash is followed by r, n or a quote. An escaped backslash then n comes back as a backslash plus a real newline, not backslash-n. Stored text should round-trip exactly, in this record and its sibling classes.

After the loop that collapses SMFM and VMFM into the field mark, the method undoes JSON escaping with four chained String.replace calls: backslash-r, backslash-n, backslash-quote, then backslash-backslash. The comment says putting the backslash pair last stops its output from being reread. That part holds, but the earlier replacements still misread input. For the encoded text backslash, backslash, n (a literal backslash followed by n), the backslash-n replacement matches the second backslash and the n before the pair is ever seen. The result is one backslash plus a newline. No ordering of independent replaces fixes this, because an escape has to be read from where the previous one ends.

So I'll send the string through AttrActionClass.unescapeDyn, which works in one left-to-right pass. Each backslash is paired with the character after it, and scanning continues after that pair. The same four-replace chain is repeated in many classes, so each of them needs the same call too. Some of them call unescapeDyn on other classes, which probably share it. I want a backslash followed by any other character, and a lone trailing backslash, left as they are, as the old chain left them. Tests should check that backslash-backslash-n gives a backslash and n, that backslash-backslash-quote gives a backslash and a quote, that plain backslash-r, backslash-n and backslash-quote still decode, and that text with no escapes is unchanged.